When a receipt photo from the scan receipt screen fails to upload, the user should see the "upload photo error" message on screen. Today they don't, and nothing on the form explains why the capture didn't succeed. The failure should be reported visibly and reliably.

The capture result callback in SmoothieKingScanReceiptActivity already posts the success case to the UI thread through runOnUiThread with ReceiptCaptureSuccessRunnable. The failure branch, though, calls Toast.makeText directly from the callback. That callback probably runs off the main thread, so the toast either never appears or throws. I'll wrap the failure toast in runOnUiThread as well, so both outcomes go through the same path. A second, related problem is that onPause calls subscriptions.b(), which looks like it tears down the subscriptions. The camera app's round trip pauses the activity, so the upload subscription is probably disposed before its result arrives. Moving that teardown to onDestroy keeps the work alive while the camera is in front and still cleans up when the activity dies. I still need to check whether anything else relied on the teardown happening at pause time.

The test should simulate the camera handing back an empty picture and then assert that the latest toast text is levelup_scan_receipt_upload_photo_error and that the form stays on the scan screen. To make this possible, the takePhoto helper takes the photo bytes as a parameter, and the existing tests pass PHOTO.